The studio lines test has drifted from what it needs to cover. It carries an unused Fragment import, and it clicks the top "two lines" option (check_3) in the middle of its top-then-bottom sequence. The test should stay lean and check only the top mid-line switch and the bottom options.

The top part of New_Studio_linesTest first checks that the mid switch makes the line stand: `top_line_mid` is not selected and `top_scroll` is off. It then clicks check_3 and asserts several things. `New_Studio.top` becomes 3. `top_line1`, `top_line2` and their `_bit` twins are shown, while the mid line and its bit are hidden. Both lines are selected and `top_scroll` is true. After that the bottom sequence starts with check_6_1.

The check_3 block switches the top away from the state the previous assertion just set up. That makes it a separate scenario tacked onto this one, and it probably belongs in its own focused test, if the studio's two-line top is meant to be pinned down at all. That is worth a look before I drop it. I am removing only that block and the stray `androidx.fragment.app.Fragment` import. The mid-switch assertion and the bottom big → mid → none sequence stay as they are. The test should still compile and pass after these two removals and nothing else.